Every activity opens the "first" preferences, which hold the saved username and password, with a bare 0 as the mode. A reader has to know that 0 means private. The mode should be stated by name everywhere these stored credentials are read or written.

In TZInfoActivity.onRestoreInstanceState the code calls getSharedPreferences("first", 0), reads "UN" and "PWD", and logs in again when both are non-empty. The same literal 0 appears in many other activities across three packages: StartActivity, the tab layout activities, RegActivity (which writes the credentials), GPActivity, FundActivity, InfoActivity, SSInfoActivity and SearchResultActivity. Passing 0 works, because it equals Context.MODE_PRIVATE. But the number hides the intent, and it reads like something someone could change casually.

I'll replace the literal with Context.MODE_PRIVATE at each call site and add the android.content.Context import where it is missing. The value stays identical, so nothing changes at runtime. Existing preference files, their keys, and the login flow behave exactly as before. I'm not adding a shared helper or constant for the preferences name. This is a readability change only. Any test only needs to confirm that stored credentials are still read back and login on restore still happens. I still need to search the project for any remaining numeric mode arguments.